The 360/VR video view is very hard to read and maintain. Its VR library, gesture detector and player calls go through types and methods with one- or two-letter names such as k_2, a_2, b_2, P0, R0, u, x and y, and its comments repeat those names. A reader cannot tell which call switches projection, which attaches a surface, or what the builder configures. I want the view to read in terms of what each call does, with comments to match, while playback, VR mode switching, the loading overlay and teardown behave exactly as they do now.

Today CustomExoplayerView builds its VR engine through a chain like k_2.z(context).C(101).D(3).x(callback).E(h_2()...).F(false).B(factory).y(l3.a_2()...).z(glSurfaceView). It registers a director factory that subclasses b_2 and returns a_2.d().d(90f).b(). It feeds touches to an f_2 gesture detector through a(event), and it attaches video output with player.P0 and player.R0. Comments inside the class already spell out what these calls do in prose, for example "the u call comes before x", but the names themselves say nothing. This makes the ordering rules in update() and updateVideoOutput hard to check by eye.

The fix is to write every one of these references under a descriptive name, without changing any values or any ordering. In the VR package I need Director, DirectorFactory, VRLibrary with its IOnSurfaceReadyCallback, PinchConfig, BarrelDistortionConfig, ViewBuilder, Position and ViewPlugin. The gesture detector becomes androidx's GestureDetectorCompat with onTouchEvent. The player calls become setVideoSurface and setVideoSurfaceView. The builder chain reads as displayMode, interactiveMode, asVideo, pinchConfig, pinchEnabled, directorFactory, barrelDistortionConfig and build. The lifecycle hooks become onPause, onResume, onOrientationChanged and onDestroy. The touch-delta pair becomes getDirectorUpdate and setDirectorUpdate. The overlay calls become findViewByTag, addPlugin, removePlugin and invalidate. Mode changes become switchProjectionMode, switchDisplayMode and setAntiDistortionEnabled. I could stop at adding comments beside the short names, but the class already has explanatory comments and still reads badly. Renaming the symbols is what actually helps. The comments that quote old names (R0, P0, mVRLibrary.p, w, u and x) also have to be rewritten so they do not point at names that no longer exist.

One small trap: the old code imported j3.a_2 for the director and reached l3.a_2 by its full name for the barrel config. Two different types had the same short name. With distinct names that ambiguity goes away, but I have to map each one to the right type. The first is the director and the second is the barrel distortion config with setDefaultEnabled(false) and setScale(0.95f). Likewise h_2 is the pinch config, with min 1.0f, max 8.0f and default 0.1f. In the overlay, n_2 is the view builder, j_2 is a position with z of -8f, and e_2 is the plugin.

Everything else in the class must stay the same. That covers the teardown order in dispose, and the deferred onDestroy that unsubscribes itself after running once. It covers touchDelta being applied once on resume and then cleared. In VR mode, anti-distortion is enabled before the display switch to 102, and when leaving VR mode the switch to 101 comes before anti-distortion is disabled. Projection 209 is used for flat video, and the 360 type codes are unchanged.

Other code has to follow. The analytics provider gets the same treatment for its plugin, its end-reason codes and its callback interface. The VR types and the player's renamed methods must exist under the new names for this to compile, and I still need to check where they are declared. GestureDetectorCompat probably needs androidx.core on the classpath, which I should confirm.

A test should pin down the values: the builder arguments (display 101, interactive 3, pinch disabled, barrel disabled at scale 0.95), and that createDirector returns a pitch-90 director for any index. It should fix the call order in the VR on and off branches, and that an unsafe draw sets a null surface together with surfaceViewNull. It should also check that calling loadingShow twice adds only one tagged plugin, and that loadingHide removes it and does nothing on a second call.